The equipment list search sends the user's search text straight into the request's query string. If the text contains spaces, ampersands, equals signs or non-ASCII characters, the query breaks. It may be split into bogus parameters or fail to match on the server. Searching for any free text should work. The documented payload behaviour should say how search is handled.

Right now getPayload in FetchEquipmentListCommTask builds a key=value string by hand. limit and offset are always sent, and each filter is added only when it is non-blank or non-null. Every value is appended exactly as given. For search that is the wrong choice, because it is arbitrary user text. A term like "pump & valve" would end the search parameter early and inject a stray key. Spaces and accented characters are also not valid in a raw query. The fix is to percent-encode the search value with URLEncoder using UTF-8, inside a small private static helper. UnsupportedEncodingException is effectively impossible for UTF-8, so I rethrow it as IllegalStateException instead of changing the method signature.

I'm limiting this to search. The other values are probably controlled identifiers or enums. Sort might deserve a look later, but I won't change its behaviour now. URLEncoder turns spaces into "+", which is the form-encoding convention. The server probably decodes that correctly, but that still needs checking. The Javadoc should mention the search exception. A test should check that a search containing a space, "&", "=" and a non-ASCII character comes out encoded, and that the other parameters are unchanged.